Some parameter names in the item list fragment mislead readers. In setRowClickable, the flag that decides whether a section row can be tapped is named baslik, which means "title," not "clickable." In loadLastGames and loadLastApps, the argument named pageCount is really the single page number sent as the sayfa query value, not a count of pages. Please rename these so each name says what the value is. Behaviour, including the request URLs and which rows update, must stay exactly the same. This is part of a broader naming cleanup across the app.

setRowClickable goes through rows, finds the first SectionItem whose getTitle() equals sectionName, and calls setClickable with its boolean. It then calls refreshAdapter and breaks out of the loop. The boolean is named baslik, which reads like a title, although sectionName is what holds the title. loadLastGames and loadLastApps each take an int pageCount and append it straight after sayfa= in the item_listesi.php request, with tur=oyun or tur=uygulama. So the value is the page to fetch. The comment in loadLastGames already says it always asks for page 1 on the first load, and that is a page index, not a count.

I'll rename the boolean to clickable and both ints to page. I'll also update the comment in loadLastGames so it refers to page, not pageCount. Renaming a parameter doesn't change call sites in Java, because arguments are positional, so callers probably need no edits. It's still worth checking that nothing depends on these names, and the other rename passes in the app should stay consistent. I considered renaming the method or adding a separate setter, but that would touch every caller and isn't needed. The requestRows guard, the callbacks and the URL construction all stay exactly as they are.

Since this is a pure rename, the tests should show that nothing changed in behaviour. setRowClickable should still update only the first matching section and notify the adapter. The games and apps loaders should still request sayfa equal to the number passed in, with the same tur value. A response that arrives after a refresh should still be dropped when rows no longer matches requestRows. Building the project is the main check that every reference was renamed.